The block trade entrust test reads poorly. It spells out fully qualified class names inline: android.widget.TextView in every cast, java.util.List and java.util.ArrayList, and com.android.dazhihui.ui.delegate.model.TradeSession wherever the account list is touched. The other tests in the suite import these types, so this file stands out and its assertions are harder to scan. The wanted outcome is a test class that uses the ordinary short names through imports. Every test, every assertion and every expected value should stay exactly as it is now.

The test class already imports EditText, Intent, Looper and BaseDialog at the top. TextView, List, ArrayList and TradeSession are not imported, though. Each use writes them out in full. The first test casts to android.widget.TextView for the labels loop, the limit-down and limit-up band text, and the purchasable quantity. stockOnAnExchangeWithoutAccountIsRefused builds a java.util.List of Shanghai rows from com.android.dazhihui.ui.delegate.model.TradeSession.accountList and writes that field back in full. menuShowsTheSeats casts the two seat-number views the same long way. Nothing here is broken. The qualified names make the lines long, and that hides what each assertion checks.

The fix is plain imports: android.widget.TextView, TradeSession from its delegate model package, java.util.ArrayList and java.util.List. After that, each qualified reference becomes the short name. I would rather do this than add a small helper that reads the text of a view by id. A helper would change how the assertions look, and it is a bigger change than the problem needs. The aim is only to match the import style the rest of the file already uses for EditText.

Before adding the imports I check for name clashes. No other TextView type is imported, and List and ArrayList only appear through the java.util names. TradeSession also seems to have no same-named class in the test's own package. Probably nothing clashes, but a compile will confirm it. The static import of shadowOf and the other existing imports stay as they are.

Behaviour must not change. The expected strings stay exactly the same: "买入数量 联系人姓名 手机号码 ", "跌停 9.00 涨停 11.00", "可买 9800股", "平安银行" and "38756 397100". The waitFor conditions also keep their meaning. The account filter still keeps only rows whose first field is "3" and assigns the result back to TradeSession.accountList. So the test still proves that an order for 000001 is refused when no Shenzhen account exists. I only touch type names, not the order of statements or the values typed into et_num, et_contactName and et_phone.

No other code has to change for this file. A sibling diagnosis test is getting a similar tidy-up at the same time. It pulls the repeated agreement-signing setup into one private method that opens the diagnosis screen. That is its own change. The only link is that the two test files end up cleaner in the same way, so this file does not depend on it.

No new test is needed, because this is a readability change to existing tests. The check is that the class compiles with the new imports and that all three tests pass with their current assertions: the fixed-price buy flow, the refusal on the exchange with no account, and the seat numbers on the menu. If any of them fails after a change that only touches names, that points to an import resolving to the wrong type. I would look at that before anything else.